The class that holds a viewport's zoom, pan, scale ratio and visible bounds sits in the clipping package under a name suggesting mouse dragging. It really describes the displayed image area and belongs with rendering. Callers, including the circular shutter's clip code, should refer to it under an accurate name and package.

Right now CircularShutter.applyClip pulls a DragContext from the image model and reads its scale ratio to size the shutter circle. The other places that use it do the same kind of thing: ZoomPanel reads the zoom range, BaseViewportPanel computes wheel zoom steps, and PresentationStateWriter writes it out as the displayed area. None of that is about dragging or clipping. So I'm moving the type to the render package as DisplayAreaState. Its behaviour stays as it is. Only the type name and import change at each use site, which keeps the risk low.

The accessor getDragContext() keeps its name for now. Renaming it would touch many more callers, so that can come later. PointClipper stays in the clipping package and now needs an explicit import for the class it builds. Any remaining references elsewhere, such as overriders of moveHandle, still need a sweep. The compiler is the real check here. The shutter diameter computed from the scale ratio should come out exactly as it does now.